The inventory edit screen has an "add from unscanned" action. It opens a sheet listing products that have stock in the store but are not yet counted in the draft. There is no end-to-end test of this flow against the fake backend today. If it regresses, nobody notices. That could mean already-counted products reappear in the list, or a chosen product fails to land in the inventory, or it lands with a quantity or scanned flag it should not have. The flow needs a test. If the backend or the app wiring cannot support it, that needs fixing too.

The existing test class drives the edit inventory screen through OperationsRig. It taps real views and waits on the fake server's StockApi state. The counted() helper reads the lines of the single inventory on the server. What it lacks is any coverage of the unscanned-products sheet, UnscannedProductsModalDialog, which btnAddFromUnScanned opens. That sheet lists the store's stocked products minus those already counted in the draft. Picking rows and pressing the add button should put those products into the inventory as uncounted lines.

Setup needs a draft that already contains one counted product. I create the inventory through rig.inventoryService().createInventory and add MILK with quantity 22 through addInventoryProducts. Building the request with InventoryProductRequest.defaultRequest inside an InventoryProductsBodyRequest mirrors what the app sends. I could seed the server state directly instead, but going through the service keeps the draft consistent with how the screen expects it. Both MILK and BREAD are presumably stocked in the rig's store already, since the earlier test asserts a stock of 40 for BREAD.

On the screen I read the adapter's currentList from rvProducts. I wait until BREAD appears, because the list loads asynchronously. Then I assert that MILK is absent, which is the exclusion rule. I click BREAD's row via rig.row and press the action button nested in addButton. The sheet probably uses a shared action-button layout, so the tap has to go through that nested id.

For the outcome I resolve BREAD's product id through NomenclatureApi.state(rig.server).byCode with the store group and barcode. Inventory lines carry productId, not barcode. I wait until a line with that id exists. I then use single() so a duplicate insert also fails, and assert the quantity is zero and isScanned is false. A product added from stock has not been physically counted, so treating it as scanned or giving it the stock quantity would silently skew the result.

Other files likely need attention for this to pass. The fake StockApi and NomenclatureApi may need endpoints for adding inventory products, for fetching unscanned or stocked products, and for a barcode lookup. The rig may need to expose inventoryService() and a row helper if they do not exist yet. I still need to check which of these are already present before writing the test.